The review screen's word loading is not wired up cleanly. The load block cannot be handed straight to the view model's cancellable launcher, and it reads the spreadsheet through a call form that no longer matches the sheet reader. Review words should load reliably, with the sheet read kept off the main thread.

Today LoadReviewWordsBlock exposes a suspend invoke operator but implements no function type. The view model therefore wraps the old loadReviewWords(courseDao) call in a lambda instead of passing the block itself to launchCancellable. Inside withContext(Dispatchers.IO), the block calls ExcelSheetReader(path, reader) as if it were a constructor or invokable. I want the block to implement suspend () -> Any? with an override invoke. That way GoOverViewModel can pass LoadReviewWordsBlock(this) directly. The read becomes ExcelSheetReader.readFirstSheet(path, reader), the same form LoadSelectedCourseWords moves to, so the two loaders agree.

Because the block runs outside the view model, it needs courseDao, so that field loses its private modifier, as do subjects, speaker and speakCurrentWord. The result type is Any?, so primaryCallback has to cast it to List<GoOverSubject> and secondaryCallback has to cast the error to Throwable. The no-course case should still produce an empty list, which triggers the "今日暂无待复习单词" message. A test should pin that case down, and also check that a selected course yields its review rows read on IO.